When the "more" screen is resumed, it refills its list of apps in place. The grid is showing that same list and can read it while it is cleared and filled again. It may see a short or empty list partway through. A resume should prepare the new entries separately, so the list on screen stays whole until the new one replaces it.

Right now initData calls icons.clear() and then adds one Icon per entry in names straight into that same list. The comment says the clear keeps repeated resumes from adding the entries twice. The grid's adapter reads icons for getCount and getView, so if a refill runs while the grid is drawing, the adapter can see an emptied or half-built list. The fix I'd choose is to build a fresh ArrayList locally, fill it, and assign it to icons at the end. Locking around every read would be heavier. Swapping in a new list also makes the clear unnecessary, because each resume produces its own list. I'll mark icons volatile so the assignment is visible to whichever thread reads it next, and update the initData doc to describe the swap.

The test opens the activity and keeps a reference to the shown list and its first element, then calls onResume. Because the refill may not be synchronous, it polls until icons changes, capped at 2000 sleeps of 10 ms. It then asserts three things: icons is a different list, the old list still has 32 entries, and its first element is the same object as before.